Every activity that implements the upload callback `callBackDown` names its six parameters differently. Here they are `type`, `size`, `uploadResultJson`, `json` and `localUrl`, and other screens use `tag`, `mark` or `actionCode`. Several of these names are misleading, because the JSON reply sits in a parameter named like a file name or URL. The parameter names should match across all implementations so the callback reads consistently and correctly everywhere.

Right now `callBackDown` in CommonUserAuthDoctorActivity calls its parameters `type`, `size`, `progress`, `uploadResultJson`, `json` and `localUrl`. It branches on `type == 4`, where it cancels progress and parses `uploadResultJson` into `UploadJson` with gson. It branches on `type == 5`, where it cancels progress and shows the upload-failed toast. The other implementers of the same callback each invent their own names. Some are actively wrong, such as `fileName`, `url` or `downloadFilePath` holding the server JSON. Here the first parameter is called `type` and the third `progress`, while in the other screens the third slot holds names like `stype`, `errorCode` or `contentLength`. A single vocabulary removes that confusion.

I'll use `status, progress, requestCode, result, obj, path` in every implementer. In this file that means renaming the two status checks, the null/length check and the gson call, plus the comment that mentions "type". This method reads neither `obj` nor `path` in the lines I change. Behaviour must stay identical: same values 4 and 5, same toasts, and the same early return on `isDestroy`. Renaming only touches parameter names, so callers and the interface contract are unaffected. In other implementers I have to watch for local variables that would clash with the new names. In CreateInquiryBaseActivity, for example, the local `File path` would clash with the new parameter and needs renaming. No new tests are needed beyond confirming the existing upload success and failure paths behave as before.